In the evaluation screen, the single-choice pickers for size, comfort and description do not show their option text in the intended black. The same problem appears in the consult-type picker on the add-consult screen. The colour passed to these dialogs is wrong, so the text comes out in some other colour, which can make options hard to read. The pickers should show black text, as intended, on every screen that uses this dialog, while selection and submission keep working as they do now.

Each picker in this activity calls ShowSingleDialog.showSingDialog with R.color.black in the colour position. R.color.black is a resource identifier, not a colour value. Judging from how it is used, that parameter is probably a resolved ARGB int. If so, the dialog reads the resource id's bit pattern as a colour and draws the text in whatever that happens to be. The callbacks that store the chosen id strings (sizeid, comfortChooseid, describeChooseid) are fine and stay as they are.

I can fix this in one of two places. I could make showSingDialog take a resource id and resolve it internally, but that changes its contract for every caller. The smaller fix is to resolve at each call site with getResources().getColor(R.color.black). That is what the method probably already expects, and it leaves the helper alone. The single-argument getColor is deprecated on newer API levels but still works; ContextCompat.getColor is an option if the support library is available. I'll keep it consistent with the rest of the code.

Every call site needs the fix. In this class that means sizeChoose, comfortChoose and describeChoose. There is also a second describeChoose branch further down in the same chain, which I'll update too. Since it repeats an earlier condition it is probably unreachable, but that needs a look. AddConsultActivity's chooseType call has the same mistake and gets the same fix. Other callers of showSingDialog should be checked as well. A test should open each picker and confirm that the option text renders in the colour defined for R.color.black, and that choosing an option still stores the id, not the label.